State reads and writes across the codebase cast to the unclear type `androidx.compose.runtime.e3_2` instead of the public `MutableState` interface. This makes the code hard to read and ties it to an opaque internal name. All of these sites should go through `MutableState`, and behaviour should not change.

In `ComposeHostView`, the popup's `content` is cast to `e3_2` before `hostContent` is assigned to its `value`. The parent composition context is set before that, and the composition is created after it. The same cast to the unclear `e3_2` type shows up in many other files, in both Kotlin and Java, for reads (`getValue()`) and writes (`setValue(...)`). The file already imports `MutableState`. Every use goes through `value`, so the public interface is enough. I'll cast to `MutableState<Any?>` so the assignment type-checks in Kotlin, and drop the now-unused `e3_2` import.

The cast is still unchecked. A ClassCastException still happens if `content` holds something that is not a `MutableState`. That is probably fine as long as every `e3_2` instance implements `MutableState`, which I still need to confirm. Other callers, such as `EventCollector`, `LoadingStateCallback` and `SwitchFunction`, need the same edit, and any remaining `e3_2` references need a project-wide search. A test should check that after setup the popup's content holds `hostContent` and the composition is created.